QuestionAnswerDescAdapter overrides the list adapter's bind hook as B() and gets its context through K(). These names are unclear and do not line up with the adapter library's descriptive API (convert, getContext). Items should bind and the word popup should open exactly as before, using readable library names.

Right now the adapter overrides a method called B(BaseViewHolder, String) to bind each item. In the click handler it builds a WordPopup from K() and the custom text's raw Y. It also passes two bounds: 88dp converted to pixels, and the screen height minus 103dp. The other adapters and node providers in the project are moving to the library's real names in the same pass: convert, getItemViewType, getLayoutId, getContext, BaseNodeProvider, BaseNode. If this class keeps B and K, it no longer overrides anything and will not compile against that library surface.

The fix is a rename only. The bind override becomes convert, and every K() becomes getContext(). All arguments stay the same, including the 88 and 103 dp values and the dismiss listener. There is nothing to redesign. A test should check that convert still binds the CustomTextView. It should also check that a word click opens the popup with a top bound of dp2px(88) and a bottom bound of screen height minus dp2px(103).